When a sound clip fails to start in SoundPlayer, for example during realize or prefetch, the player that was already created is simply dropped without being closed. On constrained devices this leaks audio resources, and later sounds may fail. A failed play should release its player.

At present the play method declares the Player inside the try block, calls Manager.createPlayer, closes the input stream, then realizes and prefetches before storing it as currentPlayer with currentClip. If any step after creation throws, the catch just returns. The local player is out of scope by then and never gets closed, so the device keeps whatever the player had reserved. Repeated failures can use up the few players a handset allows.

I'll declare player as null before the try so the catch can reach it, and close it when it is non-null. Creation itself may throw, so the null check matters. Closing a player that never got past the unrealized state should be fine. Since the catch takes any Exception, I have to make sure close only runs on the new player and never on currentPlayer. A test should force realize or prefetch to fail and check that the player gets closed and currentPlayer stays the same.